In the live calendar's list view, the "立即预约" (book now) button shows its blue label on a backing that gives it too little contrast. The word is hard to read. The button should sit on a fill whose luminance clearly differs from its text colour, so users can see and tap it.

In SCLiveCalendarActivityTest the toggle switches between calendar and list. Today the test only checks that the list shows and hides and that the toggle's drawable changes. Nothing checks how the list's rows look. The booking button's blue text on its current background probably reads poorly. That background is most likely a shape drawable set in the item layout or adapter, and I still need to look there to confirm it. My fix is to give the button a fill that contrasts with the blue, most likely white or light, rather than changing the text colour. The blue word is the brand cue, while the backing is what fails.

The test waits for the list to hold a view with the "立即预约" text, since rows may bind asynchronously. It then reads the button's background as a GradientDrawable, so the new backing has to be a solid-colour shape and not a bitmap or a ColorDrawable, otherwise the cast fails. It also asserts that the luminance gap between the fill and getCurrentTextColor is more than 0.5.